A button that subclasses build through the protected constructor cannot be created: it passes no context to the framework, so it fails as soon as it is made. It should be constructible from a context and should start out looking like a normal themed button in both its selected and unselected states.

The protected constructor of UTButton calls super(null), so any subclass using it, probably BlockButton among them, has no usable context. The fields selectedTextColor and textColor would also stay 0, and both backgrounds would stay null. setSelected probably swaps those values in, so toggling the button could blank its text and background. The background fields are typed StateListDrawable. That is narrower than what the theme hands back from getBackground(), so the theme default cannot be stored in them.

I'll make the constructor take a Context and pass it to super. It will seed both text colours from getCurrentTextColor() and both backgrounds from getBackground(), and I'll widen the fields to Drawable. Every subclass and caller of the constructor has to pass a context now, and that still needs a look across the project. A test should build a button from a bare context and check it has children or a background. It should also pin down that a colour block's background still shows its colour.